PrimeStepIterator misbehaves in two ways. When a window has no unmarked candidates left, it does not treat the window as used up. When the range from start to limit holds more terms than fit in an int, the window is sized wrongly. Walks over very large ranges, such as 160-bit bounds used when searching for primes, should work, and small walks should keep yielding the right candidates.

In next(), the for loop scans from cursor for an index not marked in sieve. If it finds none, cursor keeps its old value. The following window-exhausted branch, which advances start by one full window, therefore probably never sees the cursor at the end of the sieve. As a result, an exhausted window is not recognised. I'm replacing the scan with a while loop that steps cursor past marked entries. It stops either on an unmarked index or at sieve.length, so exhaustion is always visible. The sizing code computes (limit − start) / step + 1 and calls intValue() before comparing it with 32768. For huge ranges intValue() keeps only the low 32 bits. That can give a negative length or a small wrong length. I'll keep the count as a BigInteger, compare it against 32768, and call intValue() only when the count is below that cap.

The tests should pin down exact candidate lists for small walks, for example 1 to 60 with step 2, and 101 to 130. They should also check that a walk from 2^159+1 to 2^160 with step 2 returns an odd value at or above start. Finally, a zero step should still be refused with its existing message.